The database helper offers table reads under unclear names like query and query2, and callers use both for the same whole-table read of user_else. I want one clearly named way to read a table so callers are consistent and easier to follow.

FlashActivity reads the user_else table twice through DatabaseHelper.query2: once in isFirstRun, where the row count decides the result, and once in the startup path after verifySignature, where it loops over the rows. FirstActivity reads the same table through query rather than query2, so the numbered name says nothing about how the two differ, and apparently they do the same job here. I'm settling on one descriptive name, queryTable, and moving every caller to it instead of keeping query2 as an alias. An alias would leave two names for one read. While I'm at it, delete and insert, which run raw SQL strings, become execute and executeCommand in the helper.

In this file, only the method name changes. The table name, the getCount checks, and the closing of the cursor and helper stay as they are. Every other caller of query, query2, delete and insert must move to the new names in the same change, or the build breaks. I still need to search the project for any I might miss. A test should confirm that isFirstRun gives the same answer with and without rows in user_else, and that the startup loop visits the same rows as before.